The drawing-screen tests deliver touches by calling onTouchEvent directly on the activity or on the drawing view. That skips normal window dispatch, so they cannot tell whether a finger on the canvas draws while a finger elsewhere pans the overlay, or whether a pan is wrongly taken as a stroke. The eraser check only confirms that some transfer mode is set. Please make the tests send touches as a real finger would, and have them check that eraser strokes clear pixels while normal strokes do not. The tests should also check that dragging above the canvas pans without drawing.

Today the drag helper calls screen.onTouchEvent for down, move and up. The stroke helper calls view.onTouchEvent on the DrawingView with fixed coordinates of 10,10 and 30,30. Both routes skip the window's dispatch and hit-testing. Whatever the activity does in onTouchEvent runs no matter which view lies under those coordinates. The DrawingView gets the stroke even if 10,10 is not actually inside it on screen. So the tests cannot catch the mix-up that matters most on this screen: a touch that should draw gets taken as a pan, or a pan leaks into the canvas as a stroke.

My fix is to route everything through screen.dispatchTouchEvent. The view under the finger then gets first refusal, and the activity's onTouchEvent only runs if no view consumes the event. I considered keeping direct calls and adding separate dispatch tests, but that leaves two ways of touching in one file, and the direct one keeps hiding routing bugs. One helper that behaves like a real finger is simpler. I will give it a short doc comment saying so.

Stroke then has to aim at the canvas in window coordinates. I get the canvas position with getLocationInWindow, find its center from getWidth and getHeight, and drag from 20 px up and left of the center to the center. That needs the activity as well as the view, so the helper takes both. This relies on Robolectric having laid out the views with real sizes. If the canvas measured zero, the stroke would miss, and the stroke-count assertions would catch that.

Switching to dispatch changes what some existing coordinates hit. In the overlay test, the second drag starts at 0,0. Under real dispatch that corner probably lands on a control that consumes the touch, so the expected extra 10,10 of translation would not happen. I will move that drag to 100,200 → 110,210, which keeps the same 10,10 delta. The expected totals of 60 and 40 stay valid only if that point is not under a consuming view, which I still need to confirm against the layout.

For the eraser, asserting that getXfermode is non-null is weak. It says nothing about what the paint does, and a normal paint could carry a mode too. I will assert that the eraser stroke's paint reports BlendMode.CLEAR from getBlendMode. I will also assert that the first, normal stroke does not report CLEAR, so a paint left in eraser mode by mistake gets caught. Whether the eraser sets a PorterDuff xfermode or a blend mode directly, the framework probably reports CLEAR from getBlendMode either way, but I will check that under the Robolectric SDK. I also assert that the eraser stroke is the second path, so it was recorded and nothing replaced it.

Last, the pan on the canvas screen is currently tested with a drag at 100,100, which may be on the canvas now that dispatch is real. I will place it in the band between the top of photoEditorView and the top of the drawing view, using the midpoint of their window y positions. That drag should move the overlay by 30 in x and the editor by 20 in y, and the stroke count must stay at 2, which pins that panning does not draw. I will run it before the zoom seekbar changes, so the translation values are not scaled. The opacity, zoom and pinch assertions that follow keep their current expectations.